PayResultActivity announces the payment result (message 1105 carrying the paid flag and result code) through an unclear `nn.c_2` wrapper. Other screens register on greenrobot EventBus, so they should reliably receive this broadcast from the same default bus.

Right now PayResultActivity builds a Message with what = 1105, obj = isPayResult and arg1 = resultCode. It hands that message to `c_2.c().k(msg)` from the `nn` package. Elsewhere the codebase already uses `org.greenrobot.eventbus.ThreadMode`, and subscribers are being moved to `EventBus.getDefault().register(this)` with `@Subscribe`. If a poster keeps using `c_2`, it is unclear that it reaches the same bus those listeners sit on. The cleanest fix is to post through `EventBus.getDefault().post(msg)` and import EventBus in place of `c_2`.

I keep the message contents the same, and I keep the delayed `markPaid` path under the same conditions. I'm not adding a typed event class. Receivers switch on `message.what`, so changing the payload type would ripple far wider. Other posters of 1104/1105/1106 and the register/unregister pairs get the same treatment. A test should check that a main-thread subscriber receives what == 1105 with the matching obj and arg1.